The crowd-reporting tests each keep their own private helpers. One picks a spinner item, one presses a button and checks the alert title, one finds a user's latest upload, and one seeds the signed-in email. The surveyor and flood-plan tests carry near-identical copies of several of these under different names and signatures. When these drift apart, how the tests act becomes inconsistent and fixes have to be made in several places. I want the test classes to share one set of these behaviours from their common base. The crowd tests should then read and behave as they do now, without their private duplicates.

CrowdTest keeps three private helpers. `choose` sets a spinner's selection and idles the main looper. `assertAlert` records the latest alert, clicks a button, waits for a new alert with `awaitAlert`, and compares its title to a string resource. `lastUpload` scans `Backend.uploads(path)` from newest to oldest for the entry whose `loginemail` matches, and throws an AssertionError if none does. Its `signIn(boolean)` makes a fresh email with `newEmail()` and writes both `EmailAddress` and `ParticipationState` into the "UserInfo" preferences. SurveyorTest does much the same with its own `signIn()` and `last(...)`. FloodPlanTest has a `lastUpload(email)` fixed to one path. These are the same ideas spread over three classes.

The fix is to move the shared versions into AppTest. There, `select` replaces `choose` and `alertOn` replaces `assertAlert`. `signedIn()` writes the email into "UserInfo" and returns it. `lastUpload(path, email)` is built on a general `uploads(path, email)`. In CrowdTest I then swap each `choose` call for `select` and each `assertAlert` for `alertOn`, and delete the private copies. `alertOn` also returns the dialog, so a later test can inspect it without repeating the click-and-await steps. Here its return value is just ignored.

`signIn(boolean)` stays in CrowdTest, because only the crowd screens care about `ParticipationState`. It now calls `signedIn()` for the email and only adds the participation flag. I checked that the two writes don't clash. Both use `edit()` on the same "UserInfo" preferences and each commits. The second edit leaves `EmailAddress` alone, so both keys end up set, just as the old single edit did. I could have kept the combined write in one place, but then the email key would be written in two places again, which is the drift I'm trying to end.

The shared `lastUpload` differs a little from the removed one, and I need to check that this is acceptable. It matches on `loginemail` but falls back to `from`, probably because some endpoints record the user under that field. With no match it fails through `assertFalse` with "nothing sent to" the path, not the old custom message. It also parses every upload, and a malformed upload raises an AssertionError. The old loop stopped at the newest match and never reached older entries. For the crowd paths both versions should pick the same upload, because the newest match is still the last item kept in arrival order. The failure message changes, but the pass/fail result for valid data does not.

The other test classes move to the shared names as well. SurveyorTest uses `signedIn()` and `lastUpload(path, email)` and drops its `Backend` import. FloodPlanTest passes "floodplansave.php" explicitly and drops its import too. CrowdTest keeps its `text`, `toastOf` and `blocked` helpers, since nothing else shares them. Whether CrowdTest still needs imports such as `List` or `Backend` elsewhere needs a look once the private `lastUpload` is gone. Unused imports are harmless, but a leftover would hide the cleanup.

No production behaviour changes, so the existing tests are themselves the check. Each missing-field test must still hit the same alert titles in the same order: the participation fields, the exposed-elements fields, the damages fields including the "other" dialog round trip, and the water-level fields. The upload tests must still find the right payload for the signed-in user. If any of these now fail, the shared helpers differ from the old ones in some way I haven't accounted for.